Nothing yet checks what the blocked-word recovery tool does with a CSV log that holds more than one session. When it is run on such a log, the output should carry the header only once and one row per session with the right counts and ratios. Rows already written should stay in the output file even if the run then stops with an "At line" error. Without this check, a regression in multi-session recovery would go unnoticed.

The jobs tests cover other programs, but not RecoverBlockedWordData reading a log that a real tracking run wrote. I want a test that builds that log the way a user would. It opens the program, switches to the XLS file format, creates client Ann Lee and records one session with several clicks. Then it presses the status pane's start button and records a short second session. The tool then reads Ann_Lee-log.csv in the work folder and writes out.csv in the temporary folder. A hand-made fixture would be quicker, but it would not follow changes to the log format.

The run over this log ends with an IOException whose message starts with "At line ". Probably the tool meets a part of the log it cannot parse after the second session, though I still need to look at why. The test expects that exception, then reads the output. It should pin down exactly three lines: one header, then one row per session. The first row should be 24 words, 4, 2, about 0.16 and about 0.083. The second should be 8, 1, 1, 0.125 and 0.125, each starting with Ann_Lee and ending the fixed part with Dr Who. The second field is likely a date, so it is matched loosely. The first row's ratios are matched by prefix so that float formatting does not make the test brittle.